The analytics key for a fare's change rules comes from the wrong data. It uses the fare's first search state, which is the refund rule. The result is that exchange availability gets logged as refund availability. The changes key should reflect the fare's exchange option so that analytics report change rules correctly.

Right now Fare.getChangesKey filters the fare's options for SearchState and takes the first one. It maps SingleState through fareStateKey and RangeState through formatMoreLessThan. If no such option exists, it returns an empty string. getReturnableKey probably reads the same SearchState option, since the tests build refund fares with SearchState.SingleState. That would mean both keys come from the refund rule. The exchange rule lives in a FareAvailabilityOption, with SingleStateOption and PriceRangeOption variants, so getChangesKey should filter for that type instead.

The mapping itself stays the same. A single state goes through fareStateKey, a price range goes through formatMoreLessThan with its threshold and its more-than and less-than states, and a missing option still gives an empty key. I also update the comment and import FareAvailabilityOption. The test should build a fare whose refund state is UNAVAILABLE and whose exchange option is PAID. It should then assert that getChangesKey returns "additional_cost". That proves the key follows the exchange option and not the refund state.